In the line list screen, tapping a slot in the time popup or a head count in the people popup changes the filter right away, even if the user then presses cancel. Any later reload, for example after confirming the other popup, quietly uses the cancelled choice while the screen still shows the old one. Cancel should discard a tentative pick. The time and people filters used for loading should change only when the user presses confirm, so that results always match what the user actually accepted.

Today the item click listener in the time popup sets `timeTitle`, moves the adapter highlight and also writes `timePos`. The people popup does the same: its click handler sets `peopleTitle` and computes `peoplePos`. Position 0 maps to 0, position 4 maps to 6, and positions 1 to 3 take the leading digit of the label. The confirm buttons only check that a title is set, then show content and update the drawables on `tvTime` or `tvNum`. The cancel buttons do nothing to those fields. So `timePos` and `peoplePos`, which probably feed the request, already hold the tapped value before the user has agreed to it.

I want the click handlers to stay purely visual: highlight the row and remember the tentative title. The position values should be derived inside the confirm branch, after the non-empty check passes. I could recompute from the adapter's stored position, but the title is already kept in a field the confirm handler reads. Looking it up with `data.indexOf(timeTitle)` and `people.indexOf(peopleTitle)` keeps the derivation next to where it is used and needs no new state. The people mapping moves over unchanged, including the comment about single-digit labels, because the label format is still what drives the count.

Edge cases: `indexOf` returns the first match, so this relies on the labels in each list being distinct. That seems likely for time slots and head counts, but it is worth a glance. A title that is not in the list would give -1. That cannot happen while the title only ever comes from a click on the same list. For people, -1 would also fall into the digit-parsing branch rather than the 0 or 6 cases. The empty-title guard on confirm still means nothing is computed or reloaded before a first pick.

A test should tap a time slot, press cancel, and then trigger a reload through the people popup. It should check that the request still uses the earlier `timePos`, and do the mirror case for `peoplePos`. It should also check that tap and confirm give the expected values: 0 for the first people entry, 6 for the fifth, and the leading digit for the middle three.